Background and main-thread scheduling is set up through several different accessors across the app. This file uses SchedulerProvider2.io and SchedulerHolder.mainThread(), while other places use HandlerHolder, AndroidSchedulers or SchedulerProvider fields. Each call site should use one agreed IO source and one agreed main-thread source, so that thread hops are predictable and easy to audit.

In MainActivityFunction's invoke, kind 0 composes the observable with a StateTransformer bound to the activity's TaskStateMachine. It then subscribes on SchedulerProvider2.io and observes on SchedulerHolder.mainThread(). The default branch only composes and sets no schedulers. The trouble is that the same two ideas, "do the work on IO" and "deliver on the UI thread", can be reached through many holders. Other classes use HandlerHolder.getInstance(), AndroidSchedulers.MAIN, AndroidSchedulers.mainThread, SchedulerProvider.mainThread and SchedulerProvider2.UI. It is hard to tell whether these are really the same scheduler. I will use IoSchedulers.get() for IO, which SchedulerTransformer already uses, and MainThreadScheduler.INSTANCE for the main thread.

I leave the default branch alone, because adding schedulers there would change its threading. This has to be done as one sweep over all the callers, including interval sources and subscribeOn calls. After that the old holders can probably be retired, but that still needs a check for any remaining users. A test should confirm that kind 0 delivers items on the main looper and that its upstream runs on an IO thread. It should also confirm that the default branch keeps the caller's thread.